The basic table screen needs to take part in back-press handling, but its binding lives only as a local inside onCreateView, so nothing else can reach it. The handler should act on the screen only while its view exists.

Right now onCreateView inflates TableBinding, sets viewLifecycleOwner as its lifecycle owner and launches setup in the view's lifecycleScope. The binding is never kept anywhere, so the activity's back-press handling cannot reach it. I plan to give the fragment a nullable binding property and assign it right after inflating. A lateinit property would be simpler, but a nullable one lets the back-press path tell when the view is gone and skip its work. I still need to check that it is set back to null when the view is destroyed, probably in onDestroyView. CoreActivity's backPressedHandler now returns Any? and gains alias names.

TableRefresh is now called on the profile as a receiver, so the launch in the removal path changes to it.TableRefresh(). It still runs in GlobalScope only when isRemoving and viewModel is initialized. A test should confirm binding is non-null after onCreateView and that a back press after the view is destroyed does nothing.